Loaded ads held in LoadedAdObject have a weight but no natural ordering. Callers that keep several cached ads cannot simply sort them or pick the preferred one. Ads should order by weight, lowest first, matching how the push beans already order.

Right now LoadedAdObject is a plain holder. It stores the loaded object, the unit, weight, requestId, loadScenes, a random adCacheId and the timestamps the reporters read. Nothing defines how two instances compare, so anyone ranking cached ads has to write their own comparator on weight. TelsaVioPushBean already implements Comparable and subtracts weights, and I want the same ascending-by-weight order here. I'll have the class implement Comparable<LoadedAdObject<T>> and compare with Int.compareTo instead of subtraction, because compareTo cannot overflow for extreme values. I'll also note the ordering in the KDoc.

Equal weights compare as 0 while equals stays identity-based, so the ordering is not consistent with equals. A TreeSet or sorted map keyed on these objects would drop ads that share a weight, and call sites probably need a look for that. Tests should check that a sort puts the lowest weight first, that equal weights return 0, and that negative and very large weights still order correctly.